When the bus group list loads or reloads while the tracker screen is paused, the view model starts polling bus positions anyway. Polling then keeps running in the background until the next pause. Polling should run only between resume and pause. A list that arrives while paused should be polled once the screen resumes.

Right now the observer on repository.groupsLiveData ends every Loaded emission with an unconditional cancelPolling() followed by activatePolling(). The restart exists because transformTrackers captures a snapshot of the list at launch. The trouble is that the observer fires no matter what the lifecycle state is. A group load that finishes while the screen is paused therefore launches a polling job that nothing is waiting to stop, since onPause has already run. The non-Loaded branch also calls cancelPolling(), and that discards the only record of whether polling was on. So I can't just add a guard without changing that branch too.

I'll use pollingJob as the "polling is on" marker. activatePolling in onResume sets it and cancelPolling in onPause clears it. The Loaded branch restarts only when pollingJob is non-null. In the non-Loaded branch I call pollingJob?.cancel() instead of cancelPolling(), so the job stops but the reference stays, and the next load knows polling was on. I'd rather not add a separate boolean, because it could drift out of step with the job.

The other view model follows the same rule by checking pollingActive before it restarts. It also gains an onCleared that deactivates polling.

Tests should pin down three cases. A load while paused launches no job. A load while resumed restarts polling with the new plates. A non-Loaded emission followed by a Loaded one while resumed resumes polling.